The ViewBinding classes for the mock-exam student detail screen and its sibling screens import their view-lookup helpers from a package path and class names that are unclear and do not match ButterKnife's real internal helper package. Because of this, the binding classes do not reference the actual helper types the runtime ships. The goal is for every binding class to use ButterKnife's documented internal helpers, with no change in which views are bound or how. That way the bindings compile against the library and stay readable.

Right now the student detail binding imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) for each field: mIvBack, mTvHead, mRlHead, mTvExamName, mTvStudentName, mTvCompleteCount and mRecycler. The class name c_2 and its package are unclear. Sibling bindings also use c_2.b and c_2.a for clickable views, and an anonymous b_2 for click listeners. The call shapes match ButterKnife's internal Utils helpers and its DebouncingOnClickListener. What's wrong is the import path and class names, not the binding logic.

The fix is to swap the import for butterknife.internal.Utils and rename each call site. I'm keeping the ids, description strings, target types, and method names (c, a, b) exactly as they are. I'm not rewriting the bindings to use findViewById and casts, even though the helper calls suggest that as an option. That would make these files drift from the other bindings and would lose the descriptive failure messages. This file has no click bindings, so it only needs Utils. Files that do have listeners also need b_2 replaced with DebouncingOnClickListener, and their overridden a(View) stays as it is. Other bindings in the project probably use the same imports and need the same sweep. I still need to check that the library version really exposes these method names.

Tests should check that each binding still compiles and that binding a view fills every listed field with the right type. For the screens with clickable rows, a click should still reach onViewClicked with the clicked view.